On newer Android versions, tapping a push notification action can crash the app. The receiver tries to close the notification drawer, and the platform rejects that attempt with a SecurityException. The action should still be handled normally, and the notification should still be dismissed, so users don't lose the tap or see a crash.

When an action broadcast arrives, the receiver cancels the notification by its requestCode through NotificationManager. It then sends an Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast to collapse the drawer. Newer platform versions refuse that broadcast from ordinary apps and throw a SecurityException. The exception propagates out of the receiver before the action handling further down runs, so the handling is lost and the app crashes.

I'll wrap only the sendBroadcast call in a try/catch for SecurityException and log it with IterableLogger.e, keeping the exception in the log. The cancel call stays where it is, so the notification is still removed, and execution continues into the existing action check. I'm not adding an SDK-version gate because I can't be sure of the exact cutoff, and catching the exception covers every version that refuses. A test should make sendBroadcast throw SecurityException and assert three things: onReceive doesn't throw, the notification is still cancelled, and the action is still processed.